The saved parts lists test opens and renames a list by calling the ListView's click and long-click listeners directly. That skips the touch handling a real user goes through. The test should press on the rows the way a finger does, so it checks the actual touch path.

Right now the test fetches the listener and calls onItemLongClick with the list, the second child, position 1 and id 1 to rename. It uses performItemClick on the first child to open the saved list. Neither call sends a touch event. So if a row swallowed touches, sat under another view, or the list never got window focus, the test would still pass. The shared driver gets tap and longPress helpers that send ACTION_DOWN at the view's centre, advance the main looper, then send ACTION_UP. For a long press the looper runs the tap timeout first, then the long-press timeout, because the list only posts its long-press check after its tap check has run.

In this file I use AppDriver.longPress(groups, ...) for the rename and AppDriver.tap(groups, ...) for the open. The rename dialog and the next-activity assertions stay as they are. Other tests should drop the direct item-click calls in the same way.